When an achievement request fails on the network, the achievement screen's progress spinner keeps spinning and the user is given no indication of what went wrong. A failed request should stop the loading indicator and show a centred "网络异常" (network error) toast, so the screen does not look stuck.

In AchievementOneFragment, two requests go through OkHttpClientManager.postAsyn, and each has a ResultCallback whose onError is empty. The progressBar is shown before these requests. Probably only the success path hides it, so when a request fails the spinner stays on and the user sees nothing. The fix is to make each onError hide progressBar with View.GONE and call ToastUtil.showCenterToast(getActivity(), "网络异常"). This matches the same handling I am adding to AchievementTwoFragment and the same toast I am adding to MessageFragment, and it reuses the existing toast helper rather than adding a new error path.

One edge case: onError can fire after the fragment is detached, and then getActivity() may be null. I still need to check how ToastUtil handles a null context. A test should force both requests to fail and confirm that the spinner is hidden and the toast appears once per failure.